On the friend detail screen, tapping the mail button opens an email app addressed to a stored email value. That address can differ from the one the screen actually shows. The mail action should use the email the user sees, just as the call action dials the number shown.

Right now the click listener on friendPersonDetailMakeMail builds an ACTION_SENDTO intent with a mailto URI from the friendEmail field. The call button probably dials whatever friendPersonDetailMail's sibling phone view displays, so the two actions draw on different sources. If friendEmail is stale, never assigned, or set separately from the text rendered in friendPersonDetailMail, the user gets a compose window for an address they never saw. It could even come up as "mailto:null". Reading the address from friendPersonDetailMail.getText() when the click happens ties the intent to what is on screen. I'm choosing that over fixing wherever friendEmail gets assigned, because it mirrors the call behaviour and can't drift.

I'll keep ACTION_SENDTO and the subject and text extras as they are. One edge case remains. If the view is empty, the URI becomes a bare "mailto:", and email apps should open with no recipient. A test should set the displayed email, click the button, and assert that the intent data equals mailto plus that text. Whether friendEmail still has other uses needs a look.